Across the mod's entity, block, item-group and procedure classes, simple literals are wrapped in redundant casts such as `(int) (1)`, `(double) 1.2` and `(SoundEvent)` on a value that already has that type. The casts add noise, hide intent and make the generated-looking code harder to review. Clean them up everywhere so the code reads plainly. In-game behaviour must not change.

In this entity's spawn-equipment block, each of the six slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) gets a fresh `new ItemStack(AsgardianSwordItem.block, (int) (1))`. The `(int)` cast on an int literal does nothing. The same pattern shows up in other classes: stack counts, `(double) 1.2` passed to `MeleeAttackGoal`, the `(int) 1` count in the inventory-removal calls in the lightsaber procedures, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. That registry is probably already typed to SoundEvent, but I'll confirm it compiles without the cast. I'm only removing casts that are provably no-ops: an int literal stays int, and a double literal stays double. I'm not touching the equipment logic itself. Putting a sword in the armour slots looks odd, but the existing comment says each slot gets its own stack on purpose, and changing that would alter behaviour.

The `(Entity) dependencies.get("entity")` cast in the procedures stays, because the map value type needs it. Casts like `((PlayerEntity) entity)` after an instanceof check also stay. The edge case to watch is overload resolution. `1.2` is already a double literal, so dropping `(double)` on it cannot pick a different overload. There's no meaningful runtime test. A clean compile, plus spawning each entity to check held items and death drops, confirms nothing moved.